The lock screen's time/date view, and several related views and helpers, still build log-style strings that are never logged or used anywhere. Examples are metrics and offset text after the scale calculation, a touch-delta string on every tap check, and an unused DeviceCompat.hasKitKat read. They allocate on hot paths like touch, layout and draw, and they clutter the code. Clear them out without changing any behaviour.

In TimeDateCenterView, the scale setup computes detailLeftOffset and detailLeftOffsetExpanded. It then builds metricsLog and offsetLog strings and copies TAG into logTag and logTag2, and none of these are read again. The touch handler builds touchLog from deltaX and deltaY each time it checks for a tap. The bundle handling reads DeviceCompat.hasKitKat into a local that nothing uses. These look like leftovers from logging calls that were stripped out. They cost string concatenation during touch handling and add noise. The same pattern shows up in other files: TimeNumView's onDraw, the delete-animation listener, NotifierStats, and InfoContainer's layout, measure and touch paths. I'll clean those in the same pass.

I'm deleting these locals rather than turning them back into real log calls. Nobody reads them, and adding logging to touch and draw paths would be a behaviour change in its own right. The only thing to check is side effects. The concatenations use only fields, local variables and ViewUtils.density. Reading hasKitKat is a plain field access. So removing them should not change behaviour. I'm leaving the bare bundle.getBoolean("isfullscreen") call alone, since it is outside this cleanup. There is nothing new to test. Existing tap detection with touchSlop and the offset values must stay the same, and the build should raise no unused-variable warnings for these names.